Sorting the club by power (the average-punch button) only compares average punch. When two boxers share the same average, their relative order is left to chance or to whatever sort was applied before. I want ties broken by number of matches, the way the other sort buttons break ties, so the list is predictable.

`sortByPower` currently orders players by average punch alone. The other sorts in the test already state their secondary keys, such as "wins, then matches" and "badges, then wins, then matches". Power has none. The test data never exercised a tie: dan's average was 12.0 against Ben's 12.5. So a missing tie-breaker went unnoticed. I add matches as the secondary key inside `sortByPower`'s comparator. I do not rely on the order left behind by the previous sort. If the sort happens to be stable, that order would only hide the gap and would change depending on which button was pressed before.

To pin this down, I change dan's average in the test XML to 12.5 so that he ties with Ben. Ben has 8 fights and dan has 2. The expected order "Ben dan amy cat" then holds only if ties go to the player with more matches. I keep the same expected string and update the comment to "average punch, then matches". I still need to check that changing dan's average does not disturb the other assertions in the test. The wins, average and level orders should not depend on the avg attribute, but the comparators deserve a look.